The older generation of screens, presenters, models and entities (the classes built against air.com.musclemotion.R) still call the application object for many things it no longer offers. These include its Dagger component and injected managers, session state such as premium, guest and stored purchase flags, logout and restart, toasts, the current activity, and Firebase, Facebook and Crashlytics logging. Those calls fail to compile, so the older screens cannot ship next to the newer code. The application object should provide all of this again, without changing how the newer generation starts or gets injected.

Today App sets itself up for the newer generation only. It keeps a static instance, exposes getPreferences(), and hands out generatedComponent() through lazyInjector. The older classes assume a different application object. They call App.getApp(), getAppComponent() for their own AppComponent, and getters for BannerManager, ContentApiManager and PositiveExperienceProvider. They also call helpers for session flags, hard logout, analytics and restart. None of these exist, so the whole older tree breaks at its call sites.

I could route the older classes through the existing lazyInjector. That component is the newer generation's, though. The older code expects an AppComponent built from AppModule and NetModule, with an inject(App) that fills public fields. So I'll keep the two apart. The older component gets built only on first use, inside a synchronized getAppComponent(). That call injects this App and creates the static dataFromServerPrecache from the component. The newer startup path stays as it is, and nothing old is built unless an old class asks for it. The managers are filled by injection, so each getter calls getAppComponent() before returning its field. A caller that reaches getBannerManager() first then gets a real object, not null. I'll fully qualify the older types so their names can't clash with newer classes that probably share simple names.

The session helpers read the same preferences the rest of the app uses. isPremium and isAndroidIAPPurchased read "sp_premium" and "sp_android_subscription". isGuest means there is no stored "sp_token", and it treats an empty string the same as a missing one. For a hard logout I don't want a second list of keys to forget. DrawerModel.clearSessionPreferences already holds that list, so makeHardLogoutForUser calls it. It then empties the database through BaseModel.clearDatabaseObserver() and relaunches the launcher intent on a new, cleared task. Here the database clear is blockingSubscribe, not the background subscription DrawerModel.logout uses. The restart comes right after, so the store must be empty before the new task starts. That means the call blocks whoever invokes it, which is worth keeping in mind.

The LifecycleHandler is created and registered lazily, once, under synchronization. This way getCurrentAliveActivity works without a change to onCreate. For analytics, logFirebaseAnalytics copies the caller's bundle instead of mutating it. It adds SCREEN_NAME, and SCREEN_CLASS falls back to the activity's simple class name. logScreenLaunch is that same call with SCREEN_VIEW and no params. logToCrashlytics swallows IllegalStateException, so a process without Firebase set up doesn't crash while reporting. The user-property call writes "user_type" as paid or free and "guest" as a string.

Several other pieces have to line up, and I still need to check each one. DaggerAppComponent must come out of an AppComponent with inject(App). AppModule must take the App. NetModule needs a no-argument constructor. DataFromServerPrecache must accept the component. LifecycleHandler must be an ActivityLifecycleCallbacks with getAliveActivity(). BaseModel.clearDatabaseObserver() must return something with blockingSubscribe. The Crashlytics import this class already uses should cover FirebaseCrashlytics. The Facebook AppEventsLogger dependency must be on the classpath.

A test should pin down that getAppComponent returns the same instance on repeated calls and that the injected fields are non-null after any getter. It should check isGuest for a missing token, an empty token and a real one. After makeHardLogoutForUser, the session keys from clearSessionPreferences should be gone or false, while unrelated preferences survive. The bundle logFirebaseAnalytics sends should carry the screen name and the class, defaulted from the activity when none is given, and the caller's bundle should be left untouched. logToCrashlytics should not throw when Firebase is not initialized.